The countdown label that says when an open class starts appends the "后开课" suffix from two separate branches, so the rules for under a minute are hard to follow. Simplify this in both class description fragments without changing any label users see.

Right now, when `millisUntilFinished` is above `MILLIS_PER_MINUTE`, the code appends the whole minutes plus "分钟后开课". When it is strictly between zero and a minute, a nested check on `TextUtils.isEmpty(sb)` picks "1分钟内开课" or "后开课". Every other case falls to the final else, which also appends "后开课". That is zero or negative time and exactly one minute. So the non-empty under-a-minute case repeats the fallback. The builder is probably non-empty there because an hours part was written earlier. I can fold the emptiness test into the else-if condition. The non-empty case then reaches the existing else, and the output stays the same.

I'll widen the else comment to name that case too. The other fragment has the same shape but returns early through a ternary. I'll restructure it the same way so it falls through to its single `return buffer.toString()`. A test should pin the strings for negative, zero, exactly one minute, under a minute with an empty and a non-empty builder, and over a minute, in both fragments.